When the server sends a long list of meme categories, the category chip strip breaks. If there are more categories than there are category icons, the app crashes while binding a row. When the list is filtered by text, rows also show the wrong icons, because each row takes the icon of whatever row first sat in that slot. Every category, including the last in a long catalogue, should display with an icon, and a category's icon should stay the same whether or not a filter is active.

In onBindViewHolder, CategoryAdapter reads the name from filtered_category.get(pos) and the icon from imgCat[pos]. The comment on imgCat already admits two faults. Icons are indexed by position in the filtered list, so a filter shows the first rows' icons against other categories' names. And past 19 rows, imgCat[pos] throws ArrayIndexOutOfBoundsException. The fix is to index by the category's own place in the full list, category.indexOf(filtered_category.get(pos)), and wrap that with % imgCat.length so long catalogues reuse icons from the start instead of crashing. I could keep a parallel icon list inside the filter, but that duplicates state the filter would then have to keep in step. indexOf relies on the filtered items being the same objects held in category, which they probably are, so that needs a quick check. The tint still comes from colorList.get(pos), so tint follows the visible position. I'm leaving that, but the class comment should now say icon by full-list place and tint by visible position.

The test should load a catalogue with enough categories to pass the icon count, for example 21 rows with All. It should scroll to the last row and check that the row shows the right name and has a non-null icon drawable.